Requests that send a post's target collection to the forum API, such as creating a post or loading a forum, need the collection named the way the API names it, for example "pathSessions". Today nothing turns the app's collection type into that string, so each caller has to spell it out.

The mapping code already reads collections in one direction. `ApiPost.toModel()` builds `Post.Target` with `collectionType = collection.toModel()`, and that `String.toModel()` finds the `PostCollectionType` entry whose name matches ignoring case. There is no opposite mapping. Meanwhile `ApiPostArgs.Target.collection` and `ForumApi.getForum`'s `collection` parameter both take a plain string. I plan to add a `PostCollectionType.toApi()` next to `Mention.toApi()` that lowercases the first character of the enum name. I prefer that to a hand-written `when` table because it stays in step with the enum and is the exact inverse of the case-insensitive lookup. It does assume every entry's PascalCase name is the API name with a capital first letter. Any entry where the API uses a different word would need its own mapping, so I still need to check the enum's entries.

Adding the `PostCollectionType` import next to the target mapping, I also give `target._id.toId()` an explicit `<Any>` type argument, probably so the id's type is not left to inference. Callers that build `ApiPostArgs` or call `getForum` should then switch to `toApi()`. A test should check that `PathSessions` becomes "pathSessions", and that for every entry `toApi()` followed by `String.toModel()` gives back the same entry.